The reveal animations in RevealAnimator and MembershipAnimationListener still call the fragment's centerX(), centerY() and revealRadius(). The fragment's API is being renamed, and these call sites must be brought in line so the circular reveal and hide animations keep compiling and behaving the same.

RevealAnimator builds a center Point from the fragment's centerX() and centerY(). It then passes those coordinates, plus revealRadius(), to ViewAnimationUtils.createCircularReveal. It does this twice: once for binding.drawer.root and once for binding.menuBar.root, each shrinking from the radius to 0f. MembershipAnimationListener makes the reverse calls, growing from 0f to the radius. These accessors are being renamed on the fragment to firstInt(), secondInt() and floatValue(), so every caller has to follow. The meaning stays the same: first and second int are the reveal center x and y, and the float is the radius.

I keep the argument order exactly as it is. Swapping x and y, or moving the radius out of the start slot, would silently turn a hide into a reveal or move the reveal's center. A quick check that the drawer and menu bar still collapse toward the same point is enough. Any other callers of the old names probably need a look as well.